When an account revision is enabled, the backup records saved for account-mapping entries store the already-switched account as the pre-revision account. The backup then holds no trace of the original account, and switching the mapping back cannot restore it. The backup must record the account each entry held before it was switched, and the new one after.

In both places that switch mapping entries, the loop over each account's "entryentity" rows first calls entry.set(key, accountIdRef.getNewAccountId(...)). Only then does it build the backup with VersionBackupUtil.genAccountMappingAcctBackUp, passing entry.getLong(key + "_id") as the old account. By that point the field already holds the new id, so the backup reads the revised account. genAccountMappingAcctBackUp stores that value as reaccountid. It also runs accountIdRef.getNewAccountId on it to get afaccountid, which is probably 0 or wrong, because the revised id is looked up as if it were an old one. The fix is to build the backup from the unchanged entry and only then switch the field, keeping the switch itself as it is.

I could instead read the old id into a local variable first. Reordering gives the same result and stays close to the current shape. A test should set up a mapping entry with a known old account and enable the revision. It should then check that the backup's reaccountid equals the original account, that afaccountid equals the mapped new one, and that the entry now points at the new account. It should also cover an account with no mapping, which probably gives afaccountid 0.